The dialog and permission callbacks in the app refer to the Kotlin runtime through short, cryptic names such as f_2, c_2, e_2.b and h_2.a. Nobody reading them can tell that they are a lambda base, a two-argument function interface, null checks and the unit value. These callbacks should use the standard Kotlin runtime types and helpers under their real names, so the code is readable and maintainable.

StopShareDialogInitializer extends f_2, implements c_2 and calls super(2). Its bindDialog runs e_2.b on both the dialog and the viewHolder with the label strings "<anonymous parameter 0>" and "viewHolder". It then wires the two text views to the activity as click listeners. invoke casts its arguments, delegates to bindDialog and returns h_2.a. Read together, these are the Kotlin Lambda base class, the Function2 interface, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The one-argument callbacks use b_2, which probably maps to Function1. Where e_2.a() is called on a null context, it maps to Intrinsics.throwNpe. I am switching every one of these classes to the real kotlin.jvm types. Leaving a few classes on the old names would keep two vocabularies side by side, so all of them change together. The other callbacks, such as PushDialogInitializer, ShareDialogInitializer and the permission callbacks, get the same treatment.

Behaviour must stay exactly the same. The arity passed to super stays, the null-check label strings stay, and invoke still returns the unit singleton. I am leaving the raw numeric id 2131296508 in StopShareDialogInitializer alone, because this change is only about naming. I still need to check whether other classes depend on the f.* names before those can go. A useful test is to invoke the initializer with a null dialog and confirm it throws. Another is to confirm that invoke returns Unit.INSTANCE and that the activity is set as the click listener.